When a list or detail load fails, the error toast in StudyPlanPersonMemberFragment and several other screens and presenters does not reliably show the translated "load failed" message. Every one of these failure paths should show the proper localized text.

In the observer's error callback, StudyPlanPersonMemberFragment calls handleLoadFail(isLoadMore) and then passes the resource id R.string.load_data_fail to showToast. My guess is that showToast in com.lorvovo.hsehome.toast is built around message text, not resource ids. If so, the Int may be shown as a number, or go through an overload that does not resolve the string. I still need to check its signatures. The same showToast(R.string.load_data_fail) call appears in many fragments and presenters, so a local fix is not enough.

I'll call a dedicated resource-id helper, showResToast, from the same toast package, rather than resolving the string at each call site with getString. This keeps the call sites short and does not need a Context at each one, which matters in presenters. handleLoadFail still runs before the toast. The showToast import stays, since other calls in these files may still use it; I should look for any that end up unused. A test should check that a failed load shows the text of load_data_fail, not its id.